Several SDK classes get their logger through a hand-written, lazily cached Class lookup. They pass a fully qualified class name as a string to a helper that wraps `Class.forName`. This is verbose and fragile: the string can drift from the real class when code is renamed or moved. Loggers should be obtained directly from the class itself.

Right now `DirectoryManager` has a static `log` field. Its initialiser checks `directoryManagerClass`. If that is null, it assigns the result of `classForName` for the `DirectoryManager` name string, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The name string is not tied to the class by the compiler. The cache field and helper exist only to feed this one logger. A class literal, `DirectoryManager.class`, gives the same Class object with no reflection and no failure path, and the compiler checks it on rename. So I replace the expression with the literal and drop both `directoryManagerClass` and `classForName`.

The same pattern is in `SdkSignOn`, `IBMDSManager`, `OrgVersionManagerImpl`, `ComponentManagerImpl`, `Context`, `P3PFilter`, plus a `class$` helper in `SyncOrgHandler`, so they change together. Where the name string pointed at a base class, as in `OrgVersionManagerImpl` and `ComponentManagerImpl`, I use that base class literal so logger names stay the same. Before deleting each package-visible helper, I still need to check that no subclass, such as `IBMDSManager`, or other same-package code still calls it. A test can assert that each logger's name is unchanged.